DatabaseRulesTest borrows its value-listener helper from another test class, MyDatabaseActionsTest, which ties one test class to another's internals. AppHost.valueAt also writes out its own anonymous listener. The helper should live with the shared test utilities so any test can use it.

Right now MyDatabaseActionsTest has a package-private static onValue(Consumer<DataSnapshot>). It wraps a consumer in a ValueEventListener whose onCancelled does nothing. DatabaseRulesTest calls MyDatabaseActionsTest.onValue in two places. It works only because both classes probably sit in the same package, so one test class depends on another's internals. AppHost.valueAt repeats the same anonymous listener inline. AppHost is already the shared harness with clearDatabase, idle and valueAt, so it is the natural home. I'll move onValue there as a public static method and have valueAt build its listener through it.

With the helper moved, MyDatabaseActionsTest drops its copy, its Consumer, DataSnapshot, DatabaseError and ValueEventListener imports, and calls AppHost.onValue at each use. DatabaseRulesTest switches both calls: the value listener on allDialogs/d1 and the single-value query listener. onCancelled stays a no-op, so behaviour is unchanged. The existing tests should pass as they are and cover the helper.